The pay-result dialog and the base message dialog both store their message text in a field and constructor parameter spelled "conet", which reads like a typo for "content". It makes the dialog code harder to read and search. Rename it so the message text is clearly named, with no change in how either dialog behaves.

In PayResDialog the constructor takes a context, a title and the message string "conet". It stores the message in a private field of the same name, inflates the layout and then calls initView, which puts conet into payResMsgTv and title into payResTitleTv. BaseDilalog follows the same pattern with just the message. The name is probably a misspelling of "content". It hides what the value is, and anyone grepping for "content" misses it. I am renaming the field, the constructor parameter and every read site to content in both classes, so the two dialogs stay consistent.

I am keeping the rename local. Both fields are private and the constructor signature keeps the same types and order, so callers passing positional arguments compile unchanged. Parameter names are not part of the Java call site, so no caller has to change. The comments above initView mention the old name, and I update them so they still describe the ordering requirement correctly. The class name BaseDilalog and the layout name base_dilalog look misspelled too, but renaming those touches callers and resources, so I leave them alone. Because nothing behaves differently, a test only needs to confirm that the passed message still appears in payResMsgTv and the title in payResTitleTv.